The favourites contact list gets out of step when a favourite has no phone number, or when its number matches no contact with a photo. The names, numbers, types and photos then stop lining up, and entries show the wrong details or photo. Each favourite should always get a number, a type and a photo, with a placeholder where data is missing. The cursors and photo streams opened while building the list should also be closed, so they do not leak.

The activity builds parallel lists that should run alongside the names: phoneNumbers, phoneTypes and originalContactPhotos. When the phones cursor has a row, it adds a number and a type. It then looks the number up in cur, and adds either a transformed photo or the createcontact placeholder. But if the phones cursor has no row, nothing is added to any of the three lists. And if the lookup in cur finds no contact, no photo is added. After either gap, every later index points at the wrong person. On top of that, phones, cur and the BufferedInputStream wrapping the photo data are never closed.

I prefer filling the gaps with placeholders over removing the name entry. Each list then keeps one entry per name, and the adapter code that indexes them probably needs no change. The placeholders are an empty string for the number and type, and createcontact for the photo. I close buf right after decoding and ignore an IOException there, since the bitmap is already read. I close cur under a null check, and close phones after its branch. A test should cover favourites with no number and with an unknown number, and check that all four lists have the same size.